In Listen Together, guests hear the host's songs but not at the host's volume. When a Sync volume setting is on, a guest's music volume should follow the host's. To make that possible, the host's volume has to reach guests along with each playback action.

Today the client turns an incoming "playback_action" message into a PlaybackActionPayload. It reads the action and the track, and the position and insert_next fields only when present. Nothing in that message carries the host's loudness. The manager side is gaining a host volume sent with every host playback action. That value is the music stream's current volume divided by its maximum, so 0 to 1. Guests then need to read it here. I am adding one more optional field to the payload constructor, parsed the same way as its neighbours: null when the key is missing, otherwise optDouble narrowed to Float.

Keeping it nullable matters. An older host, or any message sent without the key, should leave the guest's volume alone rather than turning it to zero. Probably PlaybackActionPayload gains a trailing Float? parameter, and other constructions of it will need a look. A test should pin down three cases: a message with "volume" set to a fractional value yields that Float, a missing key yields null, and a message with only the existing fields still parses.